A ConstantLine that is not yet attached to any axis cannot be placed on one: calling setAxis on a freshly built line fails because it first tries to remove the line from an axis that holds nothing. Comparing a ConstantLine with another ConstantLine for the same grid line also wrongly returns false. Both should just work.

Right now setAxis always calls axisAt(findAxisIndex()) and removes the internal CustomGridLine from that axis before adding it to the target. For a line that no axis holds, findAxisIndex returns -1, so the lookup is done with an invalid index and the call probably throws before the add is reached. The simplest fix is to skip the removal when the index is -1 and still add to the axis given by value. Moving a line onto the axis it already sits on keeps working: removal comes first, so it ends up there once. Stripe.setAxis has the same pattern with sections, so it needs the same guard.

equals hands the raw argument to CustomGridLine.equals, so a wrapper is compared against an internal object and never matches. I unwrap the argument when it is a ConstantLine and pass anything else through. The Axis, AxisBase and AxisCollection wrappers need the same treatment. Tests should check that a loose line given setAxis(2) then reports getAxis() == 2, do the same for a loose Stripe, and assert that a section equals the wrapper the collection hands back for it.